Formatting dates with DateUtils.DateFormatter2 from several threads at once can produce corrupted or wrong ISO 8601 strings, because every caller shares one static SimpleDateFormat, which is not thread-safe. Concurrent callers should always get a correct UTC timestamp for their own date.

Right now the formatting method resets the shared static formatIso8601 to the UTC time zone and then calls format(date) on it, with nothing preventing two threads from doing this at the same time. SimpleDateFormat keeps mutable internal state, a Calendar, during format, so interleaved calls can mix up fields. Separately, another thread could change the time zone between our setTimeZone and format. The class comment already admits the formatter is not thread-safe. Both the set and the format have to happen as one unit.

I could give each thread its own formatter or switch to java.time, but the static field is presumably touched elsewhere, since the comment says it may be changed outside this method. So I'll keep it and wrap both calls in synchronized on DateUtils.class, which probably gives whatever else guards the format a lock to share. That still needs a look at the other users. The Intrinsics null checks stay outside the lock. A test should format many distinct dates from multiple threads and check that each result matches its expected UTC string.